The wagons repository no longer compiles against the authorization repository, which now exposes auth info through a method rather than a property. Its wagon-list input also needs to accept the nullable wagon and baggage-wagon lists that callers pass in. Wagon loading must keep working.

Today the load path in WagonsRepository reads `authorizationRepository.authInfo` and flat-maps each emission. Each auth emission starts its own request, Loading passes through, and Success triggers the load. The repository's interface now probably offers `getAuthInfo()` as a function, so this call site has to change. The same rename applies in DeepLinkOrder and OrderCachedInteractorImpl. The auth storage goes the other way and now exposes `authInfo` as a property, which UserLogOutServiceImpl must follow. I keep the flatMap and its per-emission behaviour exactly as it is and only change how the flowable is obtained.

`storeWagonsList` takes a `Pair<List<WagonModel>, List<BaggageWagonModel>>`. The value handed to it probably carries nullable elements and a nullable baggage list. I widen the parameter to `Pair<List<WagonModel?>, List<BaggageWagonModel?>?>` rather than filtering at every caller. That means the body still needs a look: it must skip null wagons and treat a null baggage list as empty, without crashing. A test should pin down storing with null entries and a null baggage list.